The secure-code payment test does not follow the real purchase journey. It links a card but never validates it, then opens the secure-code screen directly with a hand-built intent instead of buying from the product screen. It should go through the real flow so that it catches regressions in how a purchase reaches 3-D Secure.

Today secureCodePaymentStoresReceipt links a MASTERCARD, queries product "1000000001", and builds an Intent to SecureCodeActivity itself, copying the "product" extra across. That means nothing checks that ProductActivity.purchaseNow actually routes to SecureCodeActivity. The linked card is also never validated, which a real person would have to do first. Probably the flow would not reach secure code for an unvalidated card. I want the test to validate the card through 3-D Secure, start ProductActivity from the query result, call purchaseNow, and take the next screen from it. The test also compares component class names by hand after next(...). I would rather use the existing next(activity, Class) form, which the pin test already uses, so the expected screen is stated at each step.

The 3-D Secure validation steps currently live only in PayValidateCardTest. Rather than copy them, I am moving them into PayTestBase as a helper. It starts ValidationActivity from the stored validation intent, goes through Validate3DsActivity and Validate3DsCompleteActivity, types the CVV, waits for the dialog, and returns its message. PayValidateCardTest then checks that this message is "Card Authenticated", and the payment test just calls the helper. The helper relies on validation referring to the last linked card, so it has to run right after linkCard. The payment test should still pin down that PinActivity gets a product with a PaRes, that pinMode is 1, that the flow ends on SonicActivity, and that exactly one receipt is stored.